The bracelet settings connector no longer lines up with its base connector and with the transfer object it handles. Its reply, connection-state and timeout handlers carry old names, and it reads transfer fields under old names, so it stops compiling or stops being called. Please bring it in line with the current base connector hooks and transfer fields, the same way the sibling connectors are being updated. One more fix: the alarm-switch acknowledgement should take on/off from the value that was requested, as the retry path already does, and not from a status field.

Right now `BraceletSettings` overrides `onResponse`, `onConnectionChanged` and `onTimeout`. It routes replies and retries by switching on `transfer.type`, reads `transfer.value` when it rebuilds the 204, 206 and 208 writes, and reads `transfer.status` in `onSetAlarmStatusAck`. The sibling connectors (`BraceletInfo`, `PersonalInfo`, `DeviceVersionQuery`, `PedometerBindHandler`) are moving to `onTransferred`, `onConnectedState` and `onTransfer`, and they switch on `requestType`. So the base connector and `BLETransfer` probably expose those names now. Every handler here is marked `@Override`, so the old names would fail to compile instead of going quiet. I'll take that breakage as the cause.

The fix is a straight rename. The reply handler becomes `onTransferred`, and it still calls `super.onTransferred(response)` with the incoming response, not `currentTransfer` as `DeviceVersionQuery` does. The connection handler becomes `onConnectedState`. The timeout handler becomes `onTransfer`. That name is unclear for a timeout hook, but it has to match the base class, and the body keeps its retry-limit check and its per-type rebuilds. All field reads move from `type` to `requestType` and from `value` to `requestValue`. The switch cases, log messages and the "resend unchanged" fallthrough stay as they are. I could add adapter methods in the base class that keep the old names, but the siblings are all being renamed directly, and one consistent set of names is simpler than two.

The one change in meaning is in `onSetAlarmStatusAck`. It decided on/off from `transfer.status == 1`. The 204 retry path rebuilds `setBitFlag` from the requested value, so the ack should use `requestValue == 1` too. That way the cached `alarmStatuses` bit at `transfer.index` matches what was asked for. The existing rule still holds: `alarmStatuses` must already have been filled by `parseAlarmStatus` before an ack arrives.

Tests should pin down a few things. A 102 reply reaches `parseBraceletVersion`. A connection change still calls `callback.connected` and restarts the read chain. A timeout while `currentTransfer` is null, or past the retry limit, only reports through `delayed`. A 204 timeout with `requestValue` 1 rebuilds the flag as on. A 206 or 208 timeout passes `requestValue` through. A 204 ack with `requestValue` 1 sets the alarm bit at `index` to true, and with 0 sets it to false.